The contribution amount on the make-contribution form is now held as text, but the binding for the amount field still reads and writes it as a Double. The currency field needs to keep showing a number and to store what the user types. The preview and its employer amount must keep working, because the cast can fail or give nothing.

Today the generated binding treats viewModel.contribution.contributionAmount.value as a Double. The inverse-binding callback stores the currency field's value with set((double) callbackArg_0). The rebind path reads it back with a plain (java.lang.Double) cast of get(). With the observable now holding a String, the read cast would throw and the write would put a number where text is expected. In the callback I store String.valueOf(callbackArg_0). On read I parse the string with parse(..., 0.0), checking first that both the observable and its value are non-null. A null value still yields null rather than 0.0.

The preview binding has the same cast and needs the same parse. The preview fragment's employerAmount should use toDoubleOrNull() instead of the cast. Other readers of contributionAmount probably need a look too. A test should type an amount into the field, check that the preview shows it, and cover empty input without crashing.